The browsing screen tests leave gaps. Scanning a barcode and landing on the matching product is not covered, and neither are the newly-added-sellers list or the sell-with-us web page. The add-to-cart and delete check on product details is also loose. It should confirm that the product is marked as in the cart, and after deleting it should look at the cart product's own count rather than the displayed text. These flows are visible to users, and a regression in them would currently go unnoticed.

Right now the product-details cart test waits for the cart badge count to be 1 and for countInCartLiveData to read "1". It never checks the isInCart flag. After tapping delete it waits for the live-data string to become "0". That proves the label changed but not that the underlying cartProduct's countInCart went to zero. So I am tightening the check: after adding, I also require isInCart.get(), and after deleting I wait on cartProduct?.countInCart == 0. The null-safe access matters because cartProduct may be absent at some point during the update.

CameraX and ML Kit can't run under this environment, so the scanner test opens BarCodeFragment with a null fromFragment argument. It then calls getBarCodeData directly with the EAN of product "100008" from the fake server state, the same path a real scan would hand the code to. The test should pin down that detailsFragment becomes the current screen and shows "Basmati Rice 5kg".

For the other two screens, I open newlyAddedFragment and wait for "Sample Shop 1", which probably comes from the fake server's seller data. I then open sellWithUsWebViewFragment with a sellWithUsUrl and check the WebView's last loaded URL through the Robolectric shadow. I match on a prefix ending in a slash rather than the exact URL, because the fragment probably appends a path or query to it. I still need to confirm that FragmentSellWithUsWebViewBinding, bundleOf and shadowOf are imported.